Auto-cropping an image to remove a blank border loses a pixel: the last column and last row of real content are always cut off, and the right and bottom padding can never reach the image edge. A completely blank image makes the crop fail outright instead of returning something. The crop should keep every non-blank pixel plus the requested padding. Separately, saving an image to the gallery should not leave its output stream open if writing fails.

In clearBlank, the scan leaves cropRight and cropBottom at the index of the last column and row that hold a pixel differing from color, so they are inclusive. The final step still treats them as exclusive: it clamps them to width - 1 and height - 1 and passes cropRight - cropLeft and cropBottom - cropTop as the size to createBitmap. That drops the final content column and row, and even with generous padding the result stops one pixel short of the right and bottom edges. I will switch to exclusive bounds by adding 1 before the padding and clamping to width and height, so the size math stays as it is and becomes correct. This is as simple as adding 1 inside the createBitmap call, which would need no second clamp. A side effect is the all-blank case: the bounds used to stay 0 and produce a zero size that createBitmap rejects; now the result is at least one pixel and is cut from the top-left corner, so the leading comment has to say that.

In the gallery save path, the stream from openOutputStream is not closed if compress throws. I will wrap it in try-with-resources, keeping the null check and the explicit close inside; closing it again should be harmless. Tests should pin a single non-blank pixel with zero padding yielding a 1x1 bitmap of that pixel, content touching the right and bottom edges staying intact, padding clamped at the edges, and an all-blank input returning a bitmap instead of throwing.